The help center entry point composable is invoked through a generic helper that takes an untyped Object array plus two unexplained numeric keys. That makes the call hard to read and leaves argument mistakes unchecked by the compiler. Call the entry point directly with typed, named parameters, with no change in behaviour.

Between the trace start and end of the lambda in ComposableFactoryImpl2, the factory calls HelpCenterEntryPointKt.renderGroup. It passes an Object array holding the screen, a null modifier, the composer, 0 and 2, plus two integers, -2069271633 and 2069271633, and a trailing 0. The comment just says those keys "must stay as they are", without saying what they mean. Every argument loses its type at the call site, so swapping the order or passing the wrong kind of value would still compile. The meaning of the keys is also unclear. I want to call helpCenterEntryPoint(screen, null, composer, 0, 2) directly and rewrite the comment to describe each argument: the screen, no modifier, the composer, no changed flags, and a defaults mask of 2 that leaves the modifier at its default.

A typed entry point has to exist in HelpCenterEntryPointKt with exactly that signature. That is the other part of this work, and I need to make sure it does whatever renderGroup did with the array. I also need to check whether any other callers of renderGroup still depend on it, so I know whether it can go. The trace start and end around the call stay as they are. A test should render the factory's composable and confirm the help center screen still appears with the default modifier.